Every news test class repeats the same before and after steps so that each test starts like a fresh install in a new process. A test class that forgets them inherits the previous test's database state. Fresh-install isolation should apply to every test automatically.

Today each class under AppTestRunner, such as ChannelListsTest, NewsDetailTest and CollectionTest, calls NewsSteps.newProcess before each test and NewsSteps.endProcess after it. endProcess uses reflection to clear the static "instance" field of TitleDAO, NewsListDAO, ReadListDAO, CollectDAO, HeadPicListDAO and PicsListDAO. The cause is that these singletons outlive a test and still hold the previous test's application. newProcess then sets the application's private "dao" field to a new TitleDAO and calls saveNewsTitle to seed the channels. This works, but it depends on every class copying the same hooks.

I could keep the hooks and move them into a shared base class or rule. Either option still relies on each class opting in. Instead, I move the reset into the lifecycle that every test under the runner already goes through, probably AppTestRunner or the test application. Once that is done, the per-class hooks, their imports, and both NewsSteps methods go away, along with the DAO imports and the Field import. The reset has to run before the application seeds its channels, and it has to cover classes that set qualifiers such as h1000dp. A test should check that a test running after another one sees only the seeded channels and an empty collection.